When the turned (rotation) digital clock is wider than its maximum width, it shrinks every text view to a size worked out from the date's text size. The large hour and minute digits end up as small as the date. The whole clock should shrink by one ratio, with each view keeping its own proportion.

In scaleDateView, when measuredWidth is larger than clockMaxWidth, I compute i2 as maxWidth / measuredWidth times textSize, which is the date's size. I then pass that one value to setTextSizes for the date, hour, minute, hourMin, colon and localDate views. So the time digits collapse to the date's scaled size instead of keeping their larger size relative to it. The fix keeps the single ratio but applies it to each group's own base size. The date and localDate views get i2. The hour, minute, hourMin and colon views get the ratio times hourView.getTextSize(). The time views probably share one size, so using hourView as their base seems fair. That is worth checking in the layout. I also update the comment's example to 40 becoming 30 for the date and 96 becoming 72 for the time.

A test should inflate the rotation layout and set the hour, minute and date text. It should set the max width to half the measured width and trigger onDateRefresh. It then checks that each of hour and date equals its own original size times the ratio, truncated to an int. When the clock already fits, nothing should change.